The chart page sometimes never loads its data. This happens when it is shown before its view has been built, for example when it is the first page displayed or when its view is torn down and recreated. Also, when its view is rebuilt, the fixed filter values sent with each chart request pile up as duplicates. The page should always load when shown, and each rebuilt view should send exactly one copy of each filter value.

Right now ChartFragment starts loading only from setUserVisibleHint, and only when isVisibleToUser is true. That hint can arrive before onCreateView has run. In that case getVehicleData runs against a view that doesn't exist yet, since it touches things like mainlayout. Nothing later retries the load, so the page stays empty. I'll record the show as pending when it comes in while getView() is null, skip the immediate call, and have onCreateView call getVehicleData at its end once the view is wired. I'm not moving the load into onCreateView unconditionally. The comment says the load chain should repeat on every show, and offscreen pages shouldn't fetch. The pending flag is set from each hint, so a hide before the view exists clears it again. VehicleFragment has the same problem and gets the same guard.

The second issue: getVehicleData appends "3017", "3018", "3019" and the other fixed ids to plantidArray, transidArray and vehicleArray. These are fields, so a detach and attach keeps the old entries and adds another set. Clearing all three before filling them fixes that. TripFragment's transporter id lists need the same clearing. A test should detach and reattach the fragment and check that each array holds one set of ids. Where a test covers it, it should also check that a page shown before it has a view loads its data once the view is created.